The binding classes, including the one for the selected-answer info dialog item, still take their variable and property ids from `app.BindingIds`. The rest of the project now uses the id set in `com.norvolin.common.BR`. Because of this mismatch, these classes may fail to compile, or may compare against ids the layouts and observables never send. Each binding should use the shared `BR` ids so that setting the view model and reacting to its changes work again.

At present `setVariable` checks `variableId` against `BindingIds.viewModel`, and `setViewModel` calls `notifyPropertyChanged(BindingIds.viewModel)`. `onChangeViewModelColor` sets dirty flag 0x1 only when `fieldId == BindingIds.all`. If the ids that callers and observables send come from `BR`, these checks depend on the two classes having matching values. If `BindingIds` is no longer on the classpath, the file does not build at all. I could keep a small `BindingIds` class that forwards to `BR`. That leaves two names for the same ids, and they can drift apart, so I am pointing the import and every reference at `com.norvolin.common.BR` directly. The same swap is needed in the sibling bindings for surname input, guide, dream detail, first login and select address, with the other imports of first login and select address moved to the shared packages and guide's `ItemBinding` moved to `me.tatarka.bindingcollectionadapter2`.

One edge case worries me. This class and the guide and dream detail bindings use `BR.all`, while surname input and select address use `BR._all`. I need to check which name `BR` actually defines, and whether both exist. A test should pin down three things. `setVariable(BR.viewModel, item)` returns true and sets the view model. `onChangeViewModelColor` with the whole-object id sets flag 0x1. Any other field id returns false.